After setting a new password, the app crashes when the returned user has no info object. It also never saves the user's wechat, QQ or weibo values, except when they are empty. Login data should save without crashing, and non-empty social accounts should be kept.

In SetNewPasswork, the success handler copies the returned user into config. It reads user.info.user_meilizhi and user.info.auth_state directly, so a response with no info object throws a NullPointerException. The wechat, QQ and weibo checks have the length test backwards. They store the value only when it is non-null and its length is <= 0, which means only empty strings are ever written and real account names are dropped.

I'll put the two info-derived settings inside a null check on user.info. When info is missing, those keys are simply not updated. That seems better than writing defaults that could overwrite earlier state. For the social fields I'll flip the condition to length() > 0, so empty or null values leave config alone. uid, mobile, role and state keep being written the same way. A test should cover a user with null info and check that non-empty and empty social strings persist correctly.